The shared static fields on AppState have names that do not match what they hold. The list called newspapers actually holds Category objects, pages holds the date strings, lastUpdate is read as the user's email, and sessionUser and sessionToken hold the "ap_download" and "category_photo" directory values. Anyone reading the adapters, the loader task or the viewer is misled about what each field means. The fields should be renamed to describe their contents, with behavior unchanged.

AppState's static block creates or clears the category, favorites and date lists and sets the string fields to empty. The names are wrong in several places. newspapers is a List<Category>, and CategoryListAdapter uses it as the group list. pages is List<String> and holds the dates that ImageLoadTask fills from DateListFetcher or from the saved "dates" preference. DirectoryParser sets sessionUser and sessionToken from "ap_download" and "category_photo". CategoryListAdapter prefixes sessionToken to a category's description to build an icon path. lastUpdate is the value that decides whether favorites come from the saved "favs" or the default id list, and the viewer appends it to a request. I'm renaming to categories, dates, userEmail, updateUrl and categoryImageUrl. I'm not adding wrapper accessors, because every caller already reads the fields directly.

This is a pure rename, so the order of the static block, the initial empty strings and the semicolon-joined "dirs" format (prefix, then update url, then category image url) all stay the same. Stored preference keys stay as they are, so saved data still loads. Every reference has to change in the same step: ImageLoadTask, DirectoryParser, CategoryListAdapter and NewsPaperViewActivity, plus any other callers the compiler flags. A test should check that after the class loads, the lists are empty and non-null and the strings are empty. It should also check that the saved "dirs" value still round-trips into the same three fields.